The board interface view, other repository panels and tree tables read the current selection through several differently named accessors. There is one with no type, one taking an ObjectType, and a separate getSelectedOfType. The selection model now allows more than one selected object, and that is growing (traffic objects such as data paths and traffic nets are becoming selectable). The names no longer make clear that callers get only the first selected object. The wanted outcome is one clearly named way to ask for the first selected object, used by every caller.

In this view, buildToolBar enables the connect and disconnect buttons only when selection.getSelected() returns a non-null object. refreshHelper then uses that same object to narrow the button state by type. actionPerformed passes it to interfaceTree.connectInterface or interfaceTree.disconnectNode. The trouble is the name. The selection can hold several objects, and getSelected() hides that the caller acts only on one of them. Elsewhere, CoreTreeTable calls getSelectedOfType(type), and InterfacesTreeTablePanel calls getSelected(type). So the same idea goes by three names.

I am moving every caller to getFirstSelected, either with no argument or with an ObjectType filter. That way the name states exactly what comes back. I could instead keep getSelected and only document it, but that leaves getSelectedOfType and getSelected(type) alongside it. Renaming the callers makes the plural-selection model visible wherever it is used.

The behaviour here should not change. A null return still disables both buttons in buildToolBar. In refreshHelper, a null still falls into the branch that cannot connect but may still disconnect if the tree allows it. The connect and disconnect actions still receive a single object.

The other callers are in the selection-state class, CoreTreeTable, InterfacesTreeTablePanel, and probably more panels. They all need the same rename, and the old accessors should go once nothing uses them. One thing still needs a look: that getSelectedOfType and getFirstSelected(type) filter the same way, so the core and repository checks keep their results.

A test should pin down a few cases. With nothing selected, both buttons are disabled. With one board bus interface selected, connect and disconnect act on it. With several objects selected, the first one is the object passed to the tree.